Many fragments still cast the result of findViewById to the target view type, even though findViewById is generic and the type is inferred from the assignment. The IDE reports these as redundant casts. The casts should go, so the view lookups read cleanly and the warnings disappear.

In onCreateView, the daily-progress fragment looks up contRegistros, cuentaAvanceDiario, resumen and instRelative through view.findViewById and casts each result to ListView, TextView or RelativeLayout. Since findViewById returns a generic T that extends View, the compiler already infers the type from the field it is assigned to. The casts do nothing and only add noise and lint warnings. Dropping them leaves each field's type and each layout id the same, so runtime behaviour does not change. A wrong type would still fail with a ClassCastException, as it does now.

The same redundant pattern shows up in the general-progress, data-correction, sheets, reconnections, sync, map and data fragments, so I'm cleaning them all in one pass rather than leaving mixed styles. This only needs a compile check, and a quick run of each screen to confirm it still inflates and binds its views.